The offline player's video grid and playback state are unreliable. A grid row asked for at a position beyond the rows made so far can fail instead of appearing. Rows already built are not always reused, so rows keep being rebuilt. After the list is swapped, for example when another app opens a video, the grid can still show rows for the old list. Separately, leaving the player and coming back should resume the video the user last picked, not an earlier one. Both need fixing, with tests that hold them in place.

Right now the grid adapter's getView reuses a cached row only when viewCache.size() > position + 1. The last cached entry is never reused, so rows get rebuilt for no reason. When a row is built, it is stored with viewCache.add(position, rowView). That insert shifts the entries after it, and it throws when position is past the end of the cache. The first lookup sits inside a try, but that add does not. So a grid that first asks for position 2 on an empty cache fails. Nothing clears the cache either, so once the videos list is replaced, old rows come back at their old indices.

In the adapter, I will reuse a row whenever the cache has a non-null entry at that exact index. When storing a row, I will pad the cache with nulls up to position and then set the slot, so each row lands at its own index. I also want notifyDataSetChanged to clear the cache before calling super, so a new list gets fresh rows. Building the rows again from scratch is simpler than trying to adjust the old cache in place.

On the activity side, onNewIntent handles the intent but never passes the new videos to listAdapter. I will set listAdapter.videos and notify the adapter there. Where the activity plays videos.get(currentPosition), currentItem is never updated. That probably makes a resume replay a stale item, so I will set currentItem after playItem returns.

For tests, I will build the activity through an ActivityController so the existing flow can go through pause, stop, start and resume. The test then checks that the title is still b.wav and that the player holds the 1000 ms clip. A separate adapter test asks for position 2 before position 0 on a bare Activity. It checks that repeated calls return the same View instance and that titles read x, y, z. Then it reverses a copy of the list, calls notifyDataSetChanged, and checks that position 0 now shows z.